The coroutine job classes, such as FetchMessagesJob, do not match the Kotlin coroutine runtime they run on. Their create override takes the continuation first and the scope second. SuspendLambda declares create with the value first and the continuation second, so these overrides do not line up with it. They also import Result from the wrong package and implement a raw Function2. I want these classes to compile against the real runtime and keep their current behaviour.

FetchMessagesJob currently overrides create(Continuation completion, Object value), and invoke calls it with the continuation first and the scope second. In kotlin.coroutines.jvm.internal.BaseContinuationImpl, and so in SuspendLambda, the two-argument create takes (Object value, Continuation completion). The current signature therefore does not match the parent method, and the @Override can't hold. I will reorder the parameters to (Object value, Continuation completion) and swap the arguments in invoke to match. The body stays as it is: it still builds a fresh FetchMessagesJob from account, folder, uid and list, and it still stores the scope, because the fetch action needs it.

I will also declare the interface as Function2<Object, Object, Object> so that invoke(Object, Object) implements it without raw-type warnings. The Result import moves from app.lang to a5.Result. The sibling jobs and coroutines need the same reorder, with the generic Function2 added. For PendingLoadCoroutine the odd method name n also becomes create. Some classes keep the scope and some drop it, and that stays per class. Callers that reach create directly in files I haven't covered still need a check. A test should call invoke with a scope and a continuation and confirm two things: the new instance's scope field is the given scope, and the original instance's scope stays untouched.